The native module spec classes behind our React Native bridge (storage cache, user, location, mall, maintenance, keep-awake, serve, digital key and others) tag every @ReactMethod with a marker annotation that does not protect the method from the release-build shrinker. These methods are reached from native or reflective code, not from Java callers. They must survive minified builds so JS calls keep working.

Today each abstract method in these spec classes, such as getItemWithKey, setItems and clearAllItems, carries @ReactMethod plus @BatchUploadCallback from the markers package. What that marker is for is unclear. It is not what the shrinker's keep rules look for, so nothing ties it to keeping the method. The subclasses implement the methods, but no Java code calls them directly. The bridge or TurboModule layer finds them by name, so a shrinker that follows only Java call paths could treat them as unused and strip or rename them. I want the standard com.facebook.proguard.annotations.DoNotStrip instead, because React Native's keep configuration probably already honors it, and I still need to confirm the app's rules include it. Adding a custom keep rule for the marker package is the other option, but it would be one more config to keep in sync.

The swap has to be uniform. That covers Callback and Promise methods, no-argument void methods, and the isBlockingSynchronousMethod ones that return double or String, since a missing annotation on any of them fails only at runtime. Each spec file imports DoNotStrip in place of the marker. Once nothing uses the marker package, it can go too. A test should build a minified release and call one method of each shape from JS, checking that none fails with a missing-method error.